The post detail comment holder in the group module still calls an older set of helpers for background work, page navigation, role badges and clickable links. The neighbouring group screens (the post title holder and the post list holder) and the download task screen are moving to the shared helpers the rest of the app is standardising on. This holder should follow suit so the module uses one navigation entry point, one background executor and one source for role badge text and colours. The comment screen should look and behave exactly as before: role badges, avatar taps, image preview, links and large-image scaling.

Right now PostDetailCommentHolder pulls in ThreadPoolProvider for the executor behind the large-image scaling observable, PageNavigator from engine.manager for opening a user page and the image preview, DutyText and DutyResources from gpgroup.helper for the role tag, and LinkMovementHelper for the movement method on the comment and reply text views. These are the only outside helpers it needs to switch. The rest of the binding logic stays as it is: Rx scheduling, emoji replacement, normalisation, formatContent, and the reply bounds checks.

The sibling holders are moving together. PostInfoTitle switches from PageNavigator to ViewJumpManager.openUserHome and from DutyResources to GroupRoleStyle. GroupPostHolder switches from GroupDutyUtils to GroupRoleStyle. NoInstallTaskActivity switches from EngineExecutorProvider to TaskExecutor and from PageNavigator to ViewJumpManager. The old helpers are even imported from different packages (engine.manager here, engine.navigation in PostInfoTitle). That inconsistency is the reason to consolidate. If this holder stays on the old names, it becomes the odd one out, and it will probably stop compiling once those helpers are retired. That still needs checking project-wide.

The mapping is one-to-one. ThreadPoolProvider.getExecutor() becomes TaskExecutor.getExecutor(), still wrapped in Schedulers.from with observeOn the main thread. PageNavigator.openUserPage becomes ViewJumpManager.openUserHome with the same context and RoleInfo arguments. PageNavigator.openImagePreview becomes ViewJumpManager.openLargePictureView with the same url list and index. LinkMovementHelper.getInstance() becomes ClickableLinkMovementMethod.getInstance(). For the role tag, the background comes from GroupRoleStyle.roleBackground. For the text I'll use GroupRoleNames.roleName rather than GroupRoleStyle.roleName, which the other holders use. Both exist in gpgroup.common, and this holder previously took its text from a separate text helper, so keeping text and style in separate helpers mirrors the old split. I should confirm that both roleName methods return the same strings for each duty value, so badges don't read differently between the post title and its comments.

I'm deliberately not touching control flow. Duty 0 still hides mTvDuty, and any other value sets text, visibility and background. The header click for iv_header_1 still requires getReplyCount() >= 1, and iv_header_2 still requires >= 2. Without those checks, getReply would go out of range when the reply is missing. setTextIsSelectable(true) and setLinksClickable(false) stay alongside the new movement method. That combination matters: if ClickableLinkMovementMethod treats selection or link taps differently from the old helper, long-press selection on comment text could regress. I need to read its implementation before relying on it.

The scaling branch keeps its height cap, computing the width as 4096 times the aspect ratio. Only the executor source changes. I should check whether TaskExecutor's executor is bounded or shared with downloads, since big bitmap scaling now competes on that pool. The image preview receives the same bigImages list built from comment.getImage(i).getUrl(), so its index semantics have to match openLargePictureView's expectations.

Tests or a manual pass should pin down several things. A comment with duty 0 shows no badge. Each nonzero duty shows the same label and background as in PostInfoTitle. Tapping the main avatar opens that author's home. Tapping the second and third avatars opens the first and second reply authors, and does nothing when those replies are absent. Tapping an image opens the large viewer at the tapped index. Links in comments and replies remain tappable while text stays selectable. An oversized image is still scaled off the main thread and set on the main thread.